The local-database Java code mixes two brace styles. In most places `catch`, `finally` and `else` start a new line after the closing brace, so they read unlike the rest of the codebase and the formatter settings. I want these files brought to one "cuddled" style, `} catch`, `} finally`, `} else`, so diffs stay clean and reviews stop catching style nits. Behaviour must not change.

Across the local base classes, such as ENDFMaterialCovAlone, ENDFDataset, LocalDatabaseLevel, LocalConnection and LocalSearch, a closing brace sits alone and the `catch (SQLException e)`, `finally` or `else` follows on the next line. Here that covers the try/catch/finally that wraps the covariance query and calls closeSQL. It also covers the catch of ENDF_Exception whose comment says a section with no JANIS block is not offered, and the if/else on MaterialDatablockId.GENERAL_INFORMATION. The only problem is consistency. Nothing in control flow is wrong.

I join each keyword onto the closing brace's line and leave bodies, comments and indentation as they are. I don't reflow long lines or reorder imports, because a wider reformat would bury this in noise. It has to happen in every affected file in one sweep, or the mix just moves elsewhere. Nested cases, like the anonymous stream's close() with its try/finally, need the same treatment. There is no new behaviour to test. The existing suite should pass unchanged, and a formatter or checkstyle rule is probably the right way to keep the style from drifting back.